In the tablet live fight-card header view, some local variable names do not match the data they hold, which makes the code misleading to read. In `buildRecord` the wins count is stored in a variable called `warsStr`. In `setRank`, variables named `redRank`, `redClass`, `blueRank` and `blueClass` actually hold the left and right side values, so when `leftHoldRed` is false, "red" holds the blue corner's data. The doc comment has to warn about this. The names should describe what each variable really holds, and behaviour must not change. This is a readability cleanup only.

In `buildRecord`, the code picks the red or blue corner depending on whether `isLeft == leftHoldRed`. It reads the "w", "ls" and "d" info and joins them with dashes, using "--" for any missing value. The wins value sits in `warsStr`, which looks like a typo for wins. `setRank` sets four strings, to empty when the fight is null or else by corner. When `leftHoldRed` is true, the red values come from `getRedInfo` and the blue ones from `getBlueInfo`. When it is false, they swap. The results are then passed to `bindLeftRank` and `bindRightRank`. So the "red" variables are really "the left side", and the current Javadoc spends its text explaining that the names lie.

The fix is to rename by what each value is. `warsStr` becomes `winsStr`. In `setRank`, the four variables become `leftRank`, `leftClass`, `rightRank` and `rightClass`, which matches the bind methods they feed. I could instead rename by corner and move the swap to the bind calls. That would change where the swapping logic lives and touch more code for no gain. Since the variables already feed left and right binders, naming them by side is the smallest correct change. The Javadoc then shrinks to a short note: left comes from red, or from blue when `leftHoldRed` is false.

Nothing else changes. The branch conditions stay the same, as do the info keys ("w", "ls", "d", "rank", "wc"), the null handling, the "--" fallback and the empty strings for a null fight. The variables are local, so no other code refers to them and no callers need updating.

A test should pin down the current behaviour so the rename is shown to be neutral. For `buildRecord`, check the wins-losses-draws string with dashes for both corners, and check that "--" appears where a value is missing. For `setRank`, check that with `leftHoldRed` true the left binder gets the red rank and weight class, and with it false the left binder gets the blue ones. Also check that a null fight binds empty strings on both sides.